The prayer settings screen has fallen out of step with the updated prayer-time module and repository it reads from. The calculation-convention names changed. The repository now exposes its settings differently, and the shared prayer view model refreshes in a new way. The settings fragment still uses the old names and calls. It needs to work against the current API with the same behaviour: the same labels and detail text per convention, the same restore of saved choices, and refreshes when Asr or high-latitude settings change. Its state should also be reachable by tests, like the sibling manual-correction screen.

Right now `PrayerSettingsFragment` reaches its stored preferences through `diComponent.quranRepository` and getter/setter pairs. Examples are `getPrayerTimeConventionPref()`, `getAsrMethodPref()`/`setAsrMethodPref()`, `getHighLatitudeAdjPref()`, `getTimeFormatPref()`, the five `get…Correction()` calls and `getCustomFajrAngle()`/`getCustomIshaAngle()`. Its two convention maps are keyed on `MUSLIM_WORLD_LEAGUE`, `EGYPTIAN`, `UMMAH_AL_QURA`, `MOON_SIGHTING_COMMITTEE` and `SHIA_ITHNA_ANSHARI`. After an Asr or high-latitude radio change it calls `viewModel.refreshPrayerTimes(getFetchHours())`. None of this matches the API the rest of the prayer feature is moving to. The manual-correction screen now calls `koinManager.getQuranRepository()` and reads plain properties such as `fajrCorrectionMinutes`. The new calculation manager takes `PrayerTimeConvention` from the `com.landavo.sonicopt` enums.

The fix is a straight rename, not a redesign. Every repository read becomes a property on `diComponent.getQuranRepository()`: `prayerTimeConvention`, `asrJuristicMethod`, `highLatitudeAdjustment`, `timeFormat`, `customFajrAngle`/`customIshaAngle`, and `fajr…`/`dhuhr…`/`asr…`/`maghrib…`/`ishaCorrectionMinutes`. Writes become assignments. The map keys move to `MWL`, `EGYPT`, `KARACHI`, `MAKKAH`, `MOONSIGHTING_COMMITTEE`, `JAFFARI`, `CUSTOM` and `FIXED_MW`. Each key keeps the same string resource and detail text as before, so what the user sees does not change. I could cache the repository in a local, as the manual-correction screen does. But each listener re-reading it after a write matches how the code already behaves, so I keep the per-call lookup.

For the refresh, I replace `refreshPrayerTimes(getFetchHours())` with `viewModel.refresh()` in the Asr and high-latitude listeners. The fetch window no longer gets passed from here. I still need to look at whether `refresh()` uses the same stored window internally. If it doesn't, times shown elsewhere could cover a different span after a settings change. The time-format listener still only saves and relabels, with no refresh.

Some behaviour has to survive the move. CUSTOM is still matched before the details-map lookup, so its text comes from the stored angles. `FIXED_MW` still has a label but no entry in `conventionDetailsMap`, so its detail text stays null, as it is today. The saved Asr, high-latitude and time-format choices are still checked before the listeners are attached. That way restoring them does not write back or trigger a refresh. The `when` blocks over `AsrJuristicMethod`, `HighLatitudeAdjustment` and `TimeFormat` have to still cover the constants in the new enums. I need to confirm their names match.

To make the fragment testable in the same way as `ManualCorrectionFragment`, I drop `private` from `diComponent`, `viewModel`, the three expanded flags and `rotateIndicator`. I also add a `viewBinding` accessor that returns the binding only while `view` is non-null, so a caller outside the view lifecycle gets null instead of an exception. Other callers of the removed repository methods and old enum names, including the prayer-time screen, also need updating. That work is probably in progress across the feature.

A test should check three things. First, each renamed convention shows its expected label and detail text, and CUSTOM shows the stored angles. Second, the saved choices restore without calling `refresh()`. Third, selecting a Hanafi or high-latitude option writes the new value to the repository and calls `refresh()` once, while a time-format change writes the value but never refreshes. It should also check that `viewBinding` is null before the view exists and after it is destroyed.